The test helper that waits for background work only idles the main looper without moving its clock. Delayed posts, such as layout frames, never run, so tests cannot check RecyclerView paging behaviour that needs real layout and scrolling. Tests should see delayed main-thread work run while they wait.

Right now waitFor calls idle() on the main looper's shadow in each loop pass, then checks the condition, then sleeps, for about 20 s in all. idle() runs only tasks that are already due, and under a paused looper the clock does not move. Anything posted with a delay, like Choreographer frames that drive RecyclerView layout, stays queued for good. So a RecyclerView never lays out for real, canScrollVertically can't be trusted, and the member-remind paging test can't scroll to the end and load the next page. Switching to idleFor with a small step, 20 ms, moves the looper clock forward roughly in step with the real time spent sleeping. This is better than a single large jump, which could fire timeouts out of order compared with real timing.

The paging test then expects 10 items, scrolls to the end until canScrollVertically(1) is false, waits for 12, scrolls again, and checks that the count stays at 12 after settle. settle probably needs a look for the same issue.